Error reporting in the networking code still goes through the old ErrorLogger. The project wants every failure in HttpFetcher, and likewise in the API client, to go through the single shared Logger in it.albelor.helpers.utils. Today error logging is split across two mechanisms, and it should be consistent.

Right now HttpFetcher catches any Exception while it reads the response into a byte array and passes it to ErrorLogger.log. The finally block also calls ErrorLogger.log when closing the input stream throws an IOException. The control flow itself is fine. What bothers me is that these failures go to a logger that is being retired, while ApiClient moves to it.albelor.helpers.utils.Logger at the same time. I could keep ErrorLogger as a thin wrapper that forwards to Logger. Switching the calls directly is cleaner, though, and lets the old class eventually go away.

The fix is to import Logger and replace both calls with Logger.error(e). Nothing else changes: the return of httpResponseCode, the stream close, and the disconnect all stay as they are. I still need to confirm that Logger.error accepts an Exception or Throwable. I also need to search the rest of the project for remaining ErrorLogger references. A test should force a read failure and a close failure and check that each is reported through Logger.error.